On the "Plus" screen, the help section shows an autofill preferences card only when system login autofill is already enabled. That is backwards: people who already use autofill get a prompt they don't need, and people who could benefit never see it. The card should appear only on devices that support autofill (Android 8.0 and later) where it is not enabled yet, and it should stay the last item in the help section. The rest of the screen, including the French-locale "go to market app" action, must keep working against the current preference and card models.

Today `helpActions` builds six fixed `PlusCard` entries and then may append an autofill card. Two conditions must hold for that: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and `SettingsHelper.isAutofillEnabled(fragment.context)`. So the card, which leads to the autofill preferences action, appears only for users who have already turned autofill on. For them it is noise, and everyone else is never offered it. The comment above the check describes the same backwards rule, so this is how the code was meant to work, not a slip in the boolean.

The fix is to change what the second condition asks. The question should be: is autofill supported on this device but not enabled yet? I'll give `SettingsHelper` a `shouldPromptAutofill(context)` and call it there. I'll also reword the comment so it says "supported but not enabled yet" and that the card is still appended last. Negating `isAutofillEnabled` looks like the smaller edit, but it would also show the card on devices where autofill isn't supported at all, and there the action leads nowhere. Checking only when the card is tapped would leave a useless card on screen. The decision belongs where the list is built, because the getter runs every time the list is read. The new explanation dialog's "later" button only dismisses it, which probably means the condition gets checked again on later visits. That fits a getter that re-evaluates each time.

Edge cases. I keep the API 26 check first, so the helper is never asked anything below O. `fragment.context` can be null, and it is already passed through to the helper. So `shouldPromptAutofill` has to accept a null context and return false, not crash; I still need to confirm its signature handles that. The six base cards, their order and their action types stay the same. The autofill card only ever goes at the end.

This file also has to follow changes around it. `PlusCard`'s named parameters are now `title`, `index` and `actionType`, replacing `titleRes`, `iconRes` and the misspelled `actionTye`. Every card in `legalActions`, `helpActions`, `shareActions` and the French market-app card in `populate()` needs updating. It's unclear why the drawable ends up in a parameter called `index`. I pass the same `R.drawable` values as before and leave that question to whoever owns `PlusCard`. `AppPrefs` now exposes `locale(context)` rather than `getLocale`, so the FR check in `populate()` becomes `AppPrefs.locale(it)`. From Kotlin this is a plain call, even though the Java callers go through `INSTANCE`. The FR branch itself doesn't change: on mobile it sets `selectedAction` to the market-app card, and otherwise leaves it as it was.

Other callers of `isAutofillEnabled` and of the old `PlusCard` parameter names probably exist elsewhere and need a look before I remove or rename anything. I also want the behaviour of `shouldPromptAutofill` to match what the new autofill explanation dialog assumes about when to prompt.

Tests should pin down four cases for the help list: on O or later with autofill supported and disabled, the autofill card is present and last; with autofill already enabled, it is absent; with autofill unsupported, it is absent; and below O, it is absent whatever the helper would say. A null context should leave out the card without throwing. A separate check should confirm that in the FR locale on a mobile device `selectedAction` becomes the `MARKET_APP` card, and that in other locales it is left untouched.